The share screen and the certificate's "show off" share popup each carry their own copy of the same share listener. In both, every callback (start, result, error, cancel) just writes a log line. Two copies can drift apart, so a fix or a new log message in one would not reach the other. I want both share flows to log share progress through a single shared listener, so their logging stays identical. What each flow shares and which platforms it offers should stay as it is.

Today ShareActivity builds one reusable ShareAction in its setup and gives it an anonymous UMShareListener. That listener logs "share_onStart", "share_onResult", "share_onError-" plus the throwable's message, and "share_onCancel" via XLog.e under the "MSG" tag. ShowOffPopupwindow's share(platform) builds a fresh ShareAction per click and attaches a second anonymous listener with exactly the same four log calls. Nothing in either listener touches instance state, so there is no reason to keep two of them.

I'll lift the listener into a public static final field on ShareActivity and document that the popup reports through it too. It's stateless, so one instance can serve every ShareAction, including the popup's new one per click. A separate utility class would also work, but the activity already owns share setup, and the popup can import ShareActivity. ShareActivity keeps its single ShareAction and passes the constant to setCallback. The popup passes ShareActivity.SHARE_LOG instead of its inline listener and drops its now-unused XLog and UMShareListener imports. The tag and message texts stay exactly as they were, so anyone filtering logcat sees no difference.

One edge is that throwable.getMessage() may be null, which still just prints "null" as before, so no behaviour change there. There's little to unit test. A check would be that both share paths hand the same listener to setCallback, and that each callback logs its existing message.